Breaking a log partway up a trunk should fell only the part above the break, with its crown, and leave the stump standing. This should hold whether a player cuts it or fire burns the log away. Today a mid-trunk break can pick the wrong side of the cut as the piece that falls, so the falling body and the standing stump do not match what the player sees.

The seed scan in TreeChopCompat searches Chebyshev shells around the removed cell, out to a radius of at most 2. Within each shell it loops dx outermost and then dy upward from -cheb. So the first log it finds next to a mid-trunk cut is probably a cell below the cut, and the body grows from the stump. The old fire test never exposed this because it burned away the base log, where nothing lies below. I want the search to prefer cells above the removed block. I will make dy the outer loop within each shell and run it from +cheb down to -cheb. The Chebyshev ring order and radius stay as they are, and a bottom cut still finds the trunk above it.

The tests need to cover this. The fire test should burn the log one above the base, fell one body that holds three oak logs, and leave the base log in place. I am also adding a player cut halfway up a birch: the top falls with every leaf, and y 64 to 68 stays birch log. The third test is a column buried three logs deep and cut at its lowest visible log; the buried stump must stand.